Resolving a `RecordingSession` (from `app.camera.control2`) through the VeFlow SDK Koin module fails, because no binding exists for it. Components that inject a recording session for timer-driven capture cannot be built. The module should supply one so those screens work.

Right now the VeFlowSdkKoinModule registers many interface-to-definition factories, such as `MusicPlayer`, `TaskListener`, `FilterSource` and `BlurEffectConfig`. Each calls a `*Definition(this, it)` constructor and casts the result to the interface. Nothing is bound to `app.camera.control2.RecordingSession`, so any `get<RecordingSession>()` or injected dependency on it probably throws at resolution time. The natural provider is `TimerControllerDefinition`, which I'm preparing alongside this so that it implements that interface.

I'm adding it as a `factory`, not a `single`, to match the neighbouring bindings. A recording session is per-use state, and sharing one instance across screens would leak timer state. I use the fully qualified name because another type in this file may clash with the simple name, which is worth checking against the imports. `TimerControllerDefinition` must take `(Scope, ParametersHolder)` like the others. A test should resolve `RecordingSession` from the module, check that it is a `TimerControllerDefinition`, and check that two resolutions give distinct instances.